Song downloads need an observer that runs in a coroutine scope and reacts to download events. Today the factory builds a generic services holder that takes a navigation dependency and gives downloads no scope to work in. The factory should produce a download-focused handler, backed by the download repository, the file watcher and a coroutine scope.

Right now ServicesFactory's invoke casts the second argument to ArgsHolder2 and null-checks both it and the receiver, but otherwise ignores it. It then resolves DownloadRepository, FileWatcher and Navigable from the receiver and passes them into a ServicesHolder. The need is to observe song downloads, which means collecting or launching work over time. A Navigable gives no lifecycle for that, but a CoroutineScope does. So I want the factory to build a DownloadActionHandler and resolve a CoroutineScope in place of Navigable. That means importing kotlinx.coroutines.CoroutineScope, and the class doc should now say what gets built.

Other code has to line up with this. A CoroutineScope binding must exist in the dependency graph, or resolution fails at runtime. DownloadActionHandler needs a constructor taking (DownloadRepository, FileWatcher, CoroutineScope) in that order. Anything that asked for ServicesHolder from this definition probably needs updating too. A test should check that resolving through this factory returns a DownloadActionHandler built from the three resolved dependencies, and that a null second argument is still rejected.